The analytics counting code still touches separate per-feature singleton accessors for starred words, game sessions and achievements, while the rest of the app gets its shared state through the one application container. These calls should go through that container too, so initialization is consistent and the counts are reported exactly as before.

Before each of the three counts, AnalyticsReporter calls getInstance() on a feature accessor: StarredWordsDao, GameSessionsDao and AchievementsDao. It then discards the result and only calls getClass() on it. The real work happens afterwards. Each count opens its own HskDatabaseHelper at version 6, and any failure reports 0. So these accessor calls are only there to make sure the instance is set up first. The other call sites in this group of files now route the same kind of touch through AppContainer.getInstance() or AppContainer.get(). Keeping three extra singletons alive here just for this side effect is inconsistent.

I will replace each of the three accessor touches with AppContainer.getInstance().getClass(). The adjacent locks and static cache reads stay as they are, and so does the counting logic. I am not deleting the calls outright, because that could skip container setup. Whether the old DAO accessors have other callers still needs a look. A test should check that starredWordsCount, gameSessionCount and achievementsUnlockedCount are unchanged, including the 0 fallback on errors.